The status screen's toolbar no longer matches the shared toolbar styling helper and the activity's toolbar setup. It also passes the "Back" label as a title when it should describe the navigation icon. The toolbar should build, show the right colour and icon, and announce "Back" for the icon.

Right now BaseStatusFragment hands its toolbar to requireBaseActivity.setupToolbar and then calls styleToolbar with backgroundColorRes, navIconid and title. The title argument gets getString(R.string.common_back). The comment after that call says whatever styleToolbar sets as a title must not stay visible, so "Back" was never meant to be a heading. It belongs on the navigation arrow as its accessibility label. The helper's parameters are probably changing to backgroundColor, iconId and contentDescription, and I need to match them. I'll also register the toolbar through the standard setSupportActionBar instead of the activity helper. Whatever extra setup setupToolbar did needs a look so nothing this screen relies on is lost.

The navigation click listener and the later code that clears the title stay where they are, after styling. Two lottie imports with the unclear names A and y come along with this; I still need to check they resolve and are actually needed. Other callers of styleToolbar need the same rename. A test should pin down four things: the navigation icon's content description equals the common_back string, no title shows, the toolbar is the support action bar, and tapping navigation reaches onNavigationClick.